The trade screen asks the route service for pending orders by passing the state as a hand-typed "pending" string. A typo there would go unnoticed and fetch the wrong set. The state should come from the shared order-state definition the app already uses elsewhere.

In TradeFragment, the code reads the wallet id from arguments before launching the coroutine. It then calls routeService.fetchOrders with "all", the literal "pending", and that wallet id, and returns quietly on IOException. The state argument is free text. Nothing ties it to the order states the app understands, so a misspelling or a backend rename would compile fine and just return different or empty results. The project already has an OrderState type under vo.route. Its PENDING entry probably carries a value string equal to "pending", and I need to confirm that before relying on it. I will import OrderState and pass OrderState.PENDING.value.

I am keeping fetchOrders' String parameter as it is. Changing its signature to take the enum would pull in every other caller, and this fix only needs to touch this file. The "all" category literal stays too, since it isn't an order state. A test should check that the request sends exactly "pending" as the state, so the behaviour stays the same.